The recycler adapters, this recharge adapter among them, declare a private LayoutInflater field that is never assigned and call the static LayoutInflater.from through it. This reads as if a null field were dereferenced and draws warnings. Clean it up so view creation is clearly correct.

In RechargeAdupter, onCreateViewHolder calls inflater.from(parent.getContext()). The private inflater field is never assigned, but from is static, so Java resolves the call on the class and never reads the field. There is no crash today. The problem is readability: anyone reading it sees what looks like a null dereference, and lint flags both the static access through an instance and the unused field. The same pattern appears in several sibling adapters, including ProductAdapter, Visiter_Adupter, Refrral_Adupter, Appoint_Adupter, Elbow_Adupter and ExerciseReport_Adupter, so I'm fixing them together.

One option is to keep the field and fill it in the constructor from the context. That adds state the adapter doesn't need, and the context passed in may differ from the parent's. Calling LayoutInflater.from on parent.getContext() directly and deleting the field is simpler and keeps behaviour exactly the same, since the card layout is still inflated into the parent with attachToRoot false. No other member of this class refers to inflater, so removing the field breaks nothing. A test only needs to confirm that onCreateViewHolder still returns a MyHolder wrapping the inflated recharge_card view.